The activities that show a zoomable picture open a raw drawable resource stream every time they build the PhotoView, and they never close it. Each view therefore leaks a stream. The streams should be released once the image is loaded, and the displayed picture should stay as it is.

In ContactActivity, the method that builds the PhotoView looks up the drawable id with getIdentifier. It opens the resource with openRawResource, decodes it through BitmapDrawable.createFromStream and sets the result on the view. The InputStream is never closed, so each call holds a resource handle until garbage collection. I'll wrap the stream in try-with-resources. That closes the stream after decoding, and also when decoding fails. An explicit finally block would be wordier and easy to get wrong. Closing declares IOException, so I catch it and leave a comment, because by the time close runs the drawable is already set. That catch covers only IOException. The missing-name case still throws Resources.NotFoundException, as the existing comment says, and I leave that behaviour alone.

The same pattern sits in the sibling activities: Communicate, Flange and Ht. They get the same treatment. Nearby there are unclosed cursors in FlangeActivity, and a dialog should be dismissed in onDestroy. A test should check that the picture still displays and that the stream is closed after creation.